The application config class casts the result of `mctx.getDevices()` to `Collection<IDADevice>` every time it loops over the connected devices. There are seven such loops: the ICR, V2D6xx, RFU6.* and LMS1.* presence checks, and the three per-device loops that queue work on the device model executor. The casts add noise and probably raise redundant or unchecked-cast warnings. I want these loops to read cleanly and compile without those warnings. Nothing may change in which devices are visited, in what order, or what each loop does with them.

Each of these loops gets an `IDAControlContext` from `getContext()`. If it is an `IMDWControlContext`, the loop casts it and iterates `(Collection<IDADevice>) mctx.getDevices()`. The ICR, RFU6.* and LMS1.* presence checks return true on the first device that matches `isICR`, `isDeviceOfType(device, "RFU6.*")` or `isDeviceOfType(device, "LMS1.*")`. The V2D6xx check instead sets `found` on a match and tracks the auto-focus state. The other three loops declare `final IDADevice device` and submit a `DAUICallable<Boolean>` per device through `ctx.getDeviceModelExecutor().invokeLater`.

The cast is the only reason the `java.util.Collection` import is there. Since I am not touching the `IMDWControlContext` interface, dropping the cast only compiles if `getDevices()` already returns something whose elements are typed as `IDADevice` or a subtype. If it returned a raw collection, the enhanced for loop would yield `Object` and fail to compile. So the cast is probably leftover from when the method had a raw return type. Today it is either a no-op or an unchecked conversion the compiler warns about. Either way it adds nothing at runtime, because the cast is erased and each element is still checked against `IDADevice` on assignment.

I could silence the warnings with `@SuppressWarnings("unchecked")` on the enclosing methods. That would hide other genuine warnings in those methods and leave the clutter in place. I could also add a small private helper that returns the device list. That adds indirection for something the interface already gives in typed form. Iterating `mctx.getDevices()` directly is the smallest change, and it lets the compiler check the element type for real.

For edge cases, the `final` modifier on the loop variable has to stay in the three executor loops, because each anonymous `DAUICallable` captures `device`. Only the cast goes. The V2D6xx loop's early abort on a failed HasAutoFocus read and its `found` and `autoFocusFound` bookkeeping sit inside the loop body, so they are untouched. Iteration order and the first-match-returns-true behaviour come from the collection itself, not the cast, so they stay the same. If `getDevices()` could return null, the loops would fail the same way they do now; the cast never guarded against that.

Beyond the seven loop headers, I remove the `java.util.Collection` import. First I need to confirm nothing else in the file still refers to `Collection`, or the import must stay. `ArrayList`, `List` and `Map` remain imported. I should also check the declared return type of `IMDWControlContext.getDevices()` before committing. If it turns out to be a wildcard such as `? extends IDADevice`, the typed loop variable still works.

There is no new behaviour to test. The main check is that the class compiles cleanly with the casts gone and no longer emits cast warnings at these sites. Existing tests for the ICR, V2D6xx, RFU6 and LMS1 detection, and for the per-device configuration tasks, should pass unchanged. If there is no such coverage, a test with a mocked `IMDWControlContext` returning a mixed device list would pin it down. It should confirm each presence check returns true exactly when a matching device exists, and that each executor loop queues one task per device.